The apps list adapter calls its support libraries through single-letter method names: ButterKnife, Palette, ContextCompat, Picasso and the logger. None of these names are on those libraries' public APIs. The file does not build against the real dependencies, and nobody can tell from reading it what each call does. Please rewrite these calls to use the libraries' documented methods. Behaviour must stay the same: the same view binding, accent colour fallback, placeholder and error images, install indicators and debug logging. The sibling adapters and the details screen need the same treatment.

Right now the adapter's view holder binds its views with ButterKnife.a(this, view). The accent colour comes from Palette.a(bitmap).a().a(...), with ContextCompat.c(mContext, R.color.accent) as the default. Drawables load through ContextCompat.a. Images go through Hub.getPicasso().a(...).a(...).b(...).a(viewHolder), and every diagnostic goes through Log.a. These single-letter names do not exist on the published ButterKnife, Palette, ContextCompat, Picasso or trikita Log APIs. The code cannot compile against them, and it is unclear which overload each call is meant to be.

The fix is to map each call to the real method by reading its arguments and its position in the chain.

- ButterKnife.a(this, view) becomes bind.
- ContextCompat.a(context, R.drawable.x) returns a Drawable, so it is getDrawable. ContextCompat.c returns an int colour resource, so it is getColor.
- In the Picasso chains, the first call takes a URL string, so it is load. The call that takes a drawable resource id before any view is shown is placeholder. The call that takes the tinted loadingErrorThumb or loadingErrorIcon Drawable is error. The final call that takes the holder or an ImageView is into.
- Palette.a(bitmap) is from, and the bare .a() after it is generate.

The trailing .a(defaultColor) on the Palette could be any of several swatch getters. The comment says it falls back to the accent colour when no suitable swatch exists. The details activity is getting the same cleanup in the same change, and there I am using getVibrantColor. I will use getVibrantColor here too, so the list card and the details screen derive the same colour from the same banner.

For logging, every Log.a call becomes Log.d. This covers the created/updated counts in the database sync, the filterInstalled size, the filter flags, the title and exception in the alpha-build catch block, and the "Can't unregister AppsAdapter!" message. All of these are developer diagnostics, and trikita's Log.d takes a format string plus varargs. Passing the caught exception on its own should probably still be accepted as a message object, but I want to confirm it prints usefully.

The Realm calls such as realm.d(), realm.b(AppCache.class).b() and query.a(...) also use unclear short names. I am leaving them alone here. Their mapping needs a separate, careful look against the Realm version in use, and changing transaction or query calls carries more risk than renaming UI helpers.

Other places need the same treatment. In XposedAdapter, the ContextCompat, Picasso and Log calls change the same way. In AppDetailsActivity, the bare @BindView annotations also need their R.id values, or ButterKnife will have nothing to bind. Other callers probably have the same pattern and still need checking.

Edge cases to keep intact:
- When getBannerSquareUrl() is empty, the grid branch still falls back to getBannerUrl().
- The list layout (mGridToggled == 2) still skips the banner load entirely.
- The install indicator still relies on mInstalledNum starting at -1, so no row shows as installed before onDbUpdated.
- The accent-colour try block still guards against a cache object that is no longer valid.

Verification:
- The file must compile against the declared dependencies.
- Grid cards should show ic_loading_grid while loading and the tinted error thumbnail on a bad URL.
- Icons should show the accent-tinted error icon on failure.
- A banner with no vibrant swatch should yield R.color.accent.
- The log lines should appear at debug level with their arguments filled in.